The app has no way to know whether the user may edit events in a calendar. Read-only shared calendars, subscribed calendars and holiday calendars all look the same as editable ones. That means the UI can offer editing that should not be allowed. We need a single way to tell, per calendar, whether the user's member can write its events, so edit controls can be hidden or disabled where they don't apply.

Today the Calendar domain model takes its data from CalendarEntity and MemberEntity in `from`. From the member it copies the name and priority. It keeps calendar flags, isSubscribed and isHolidayCalendar, but it drops the member's permissions. So nothing downstream can tell a read-only membership from a writable one. I'll carry `member.permissions` into the model as a plain Int. I'll also add a derived `allowEditEvents` next to the existing flag helpers, such as hasUpdatePassphrase, so callers don't decode bits themselves.

The write check is a bitmask test against a private constant of 16, the write bit. Even with that bit set, subscribed and holiday calendars are externally fed, so editing them makes no sense, and I exclude both explicitly. Adding a constructor parameter breaks every other place that builds Calendar directly, probably tests and fakes, so those need a look. A test should check a member with the write bit clear, one with it set alongside other bits, and the subscribed and holiday cases, each returning false despite the bit.